The preferences helper reads settings through a storage type and factory with opaque single-letter names (`e_2`, `a.a`, overloaded `a(...)`). From a call site you can't tell whether a string or a boolean is being read. That makes the code hard to maintain and fragile if the library's surface shifts. The settings code should go through the MaterialPreferences library's public, readable storage API. Every setting must keep its current key and default.

Right now `AppPreferences` keeps a static `preferences` field typed as `com.yarolegovich.mp.i.e_2`. `init` fills it by calling `com.yarolegovich.mp.i.a.a(context)`. Each getter then calls an overloaded `a(key, default)`. The download path uses it with a string default, which is the Downloads folder on primary external storage. Auto-clean uses it with `false`. Auto-location and auto-image use it with `true`. The only thing that picks between the string and boolean reads is overload resolution on the default's type. That works, but nobody can see it at the call site. The names themselves are unclear and don't describe anything.

I'll change the field's type to the library's `StorageModule` interface and get it from `MaterialPreferences.getStorageModule(context)`. The reads become `getString` and `getBoolean`, each with the same key and the same default as today. I prefer the documented public entry point over keeping the cryptic names, because anything keyed to those names may not survive a library change. Going through the factory rather than building a specific storage class myself should keep whatever default backing store the library picks. That matters because values users already saved need to stay readable. I still need to confirm that `getStorageModule` returns the same kind of store that `a.a` did.

Other classes probably reference the same `com.yarolegovich.mp.i` names, and they need the same treatment. I'll search the project for them. A test should pin down the defaults on a fresh store: the Downloads path, `false` for auto-clean, and `true` for auto-location and auto-image. It should also check that a value written under each key reads back unchanged.